Tapping an image in a community post should open it full screen with the picture loaded. Today that load goes through a cast to an unclear request type and a chain of single-letter calls that nobody can read or safely maintain. Ids stamped onto community objects should also use the currently selected site.

When the URL passes ZentalioUtilities.isImageUrl, the handler in BaseCommunityFragment casts a value from com.bumptech.glide.b_2 to ImageRequests and then calls q, M and I on it. It is unclear what each step does, and it ties the fragment to that ImageRequests import. I will use the plain Glide chain instead: with(context), asDrawable(), load(url), into(imageView). This keeps drawable loading into the same imageView. The early return for non-image URLs stays in place, so the portrait full-screen call is still skipped in that case. A test should check that an image URL reaches the view and that a non-image URL does nothing.

applyIds passes SiteUtils.getSiteId() together with productId to applyParentIds. The id stamped on a CommunityParentObject should match the site the user has selected, so I will call getSelectedSiteId(). Other callers of getSiteId probably need a check for the same mismatch. A test should confirm that applyIds writes the selected site id and the fragment's productId.